The caption code no longer lines up with the modules around it. The auxiliary lookup, the disk texture loader, the decals template manager and a theme's caption effects (head, process and tail, read from wordGroup.json or taken from the transform effects) all use different names and shapes now. Because of that, the text processor no longer builds against them. I want it working with these current APIs again. A theme's captions should be assigned per section, laid out, loaded and drawn over their frames as before. This should be covered by a test that runs a small theme end to end.

Right now the text processor imports a top-level `getAuxiliary` from the core utils package and calls it with three arguments: the provider's transfer auxiliaries, its transfer type and the current index. It loads the auxiliary texture through `diskLoaderState.loadSize`. It reads the theme's word group as `beginEffects`, `endEffects` and `normalEffects`. For the decals template it calls `parseAllScene` and `setOriginalList`. The surrounding modules now describe these things differently. The word group has a name plus process, head and tail text effect lists, and `TextTheme` builds it from the transform group's `name` and `endEffects`. So these call sites are stale and need to follow the current names.

I'll point each call at what the other modules expose now. The auxiliary lookup moves to the auxiliary package as an extension on the transfer auxiliaries list, called with the type and index. The texture load goes through `loadTexture`. Its result still lands in `currentAuxiliarySize`, so I need to check that it returns a size the way the old call did. The decals calls become `getTemplateSceneInfo` and `confirmUseEditData`. I could keep thin aliases under the old names instead, which would leave this file almost untouched. But that would keep two vocabularies alive for the same concepts, and the word group names now match the JSON keys, so following the new names is cleaner.

The section assignment logic stays the same apart from the field names. A section of type 2 takes the first head text effect and type 3 the first tail text effect, but only when that list is non-empty. Otherwise it falls through to the rotating process effects, and only those sections advance `index`. Head and tail lists can be null when a theme leaves them out, as `TextTheme` notes, and `isNullOrEmpty` already covers that. If the process list is null, the divisor falls back to 1 and the config comes out null. An empty process list would make the modulo divide by zero. `TextTheme` rejects an empty process list from the transform group, and probably does the same for the wordGroup file, but that validation is worth a look.

Other parts have to move with this. `TransformConfig` needs a caption effect attached so that a theme without wordGroup.json can still supply text effects. It must be kept out of parceling. The new word group type has to exist with those four fields. Any other caller of the old `getAuxiliary`, `loadSize` or decals methods probably needs the same update.

A Robolectric test should build a minimal theme: shaderGroup.json with head and process effects, shaderDesc.json, wordGroup.json holding only process text effects, and wordDesc.json with two captions. It then parses the theme, makes a script from two image assets and runs it through `TextProcessor`. It should pin down that a theme with no head or tail text effects still gives every section an effect from the process list. It should also check that captions are laid out with their placeholders filled and drawn over the frame. A text shader that can't be decrypted should still draw, through the fallback program.